The ProductListActivity method that the product list adapter calls to open a product from the list is named openProductScreen. The adapter uses it both for the edit action, which goes to AddProductActivity, and for the detail action, which goes to ProductDetailActivity. The name should say what the method does, so it is easier to find and understand. Behaviour must stay exactly the same.

The adapter has two click listeners. One builds an Intent for AddProductActivity and the other builds one for ProductDetailActivity. Both cast the context to ProductListActivity and call openProductScreen with the context, the intent, holder.getAdapterPosition(), holder.productImage, and true. I am renaming that method in ProductListActivity to openProductDetail and keeping its signature, so both call sites here only need the new name. The arguments do not change. The activity's comment says requestCs indexes the products as currently held and that the detail screen reads the product back under "product_item", and none of that changes.

This is a pure rename, so nothing should behave differently. Any other caller of the old name would fail to compile, so I still need to search the project for other uses. The edit listener also goes through this method even though it opens AddProductActivity. That seems odd with the new name, but I am leaving it alone in this change. A test could check that tapping an item still starts the right activity with the same position, but a successful compile is the main check.